The view-binding classes keep the views they attach click listeners to in fields with opaque names like view7f08011b, which look like raw resource IDs. These names say nothing about which view is stored. The fields should be renamed after the view they hold, such as the increase-shuttle text view, so the binding and unbind code is readable. Behaviour must not change.

In BranchListSantidActivity_ViewBinding, the constructor finds R.id.Txt_increase_shuttle. It casts that view into target.mTxtIncreaseShuttle, keeps it in the field view7f08011b and attaches a DebouncingOnClickListener. unbind() then clears the listener on that field and nulls it. The field name is a bare hex number with no link to Txt_increase_shuttle, so a reader has to trace the assignment to know what unbind detaches. I'll rename it txtIncreaseShuttleView, following the resource ID. The same pattern is going in the sibling bindings, such as tvConfirmView and rlCompileView, so the naming stays consistent across the project.

I am renaming rather than reworking the binding, because the listener lifecycle is correct as it stands. The field is private, so all four uses are inside this class: the declaration, the assignment in the constructor, and the two lines in unbind(). Nothing else should need updating, though a quick search for the old name is cheap. A test only needs to confirm that unbind() still detaches the listener and clears the field, and that a second unbind still fails as before.